When I open another user's profile page, a few things are wrong. Her diamond count shows 0 instead of her real balance, formatted with thousands separators. A plain numeric nickname shows in the red feature color. The second line under the title bar (her name) does not fade when the title fades. The profile should show her true data, and its title bar should stay visually consistent.

The profile test for Mia's page checks only the "Add friend" label before it taps through to sending a request. I want it to also check three display details. The diamond field tv_diamond must equal String.format("%,d", mia.diamondBalance), so a real balance with grouping and not a default 0. The tv_nickname text color must not equal color_feature_3, which is the red, when the nickname is just a number. That red styling probably comes from a rule in the activity that still needs a look. The third detail is the fade.

In TitleBar, titleTv and title2Tv sit together in titleLayout. The scroll fade probably calls setAlpha only on titleTv, so the second line stays opaque. I could hunt down every caller that fades the title, but overriding setAlpha on titleTv so it also sets title2Tv's alpha covers every caller at once. The test finds titleTv inside frameLayout and compares its alpha with its parent's child at index 1, using a delta of 0.